On Android 13 and later, when location permission is already granted and location is switched on but notification permission has not been given, the login screen fires two permission requests in a row: the location one and the notification one. They collide, so the user may see only one dialog or the location result may never come back, and login can stall. The app should ask for both in one step, so the normal location flow still continues.

In this branch, once location permission is held and `common.isLocationEnabled(CONTEXT)` is true, the code calls `requestPermissions()`. Right after that, on TIRAMISU and above, it calls `ActivityCompat.requestPermissions` for `POST_NOTIFICATIONS` with code 100 whenever that permission is missing. `requestPermissions()` probably starts a request under `REQUEST_PERMISSIONS_REQUEST_CODE`, and I still need to confirm that. If it does, two requests are in flight at once, and Android does not queue permission dialogs well. The result that `onRequestPermissionsResult` relies on can be lost, and the code-100 result is ignored there anyway.

I'll avoid the double request rather than try to sequence results. On Android 13+ with notifications missing, I skip `requestPermissions()` in that branch. In the notification block, when `checkPermissions()` and location-enabled both hold, I ask for `ACCESS_FINE_LOCATION` and `POST_NOTIFICATIONS` together under `REQUEST_PERMISSIONS_REQUEST_CODE`, so the existing result handler still runs. In every other case, such as no location permission or location off, the standalone code-100 request stays as it is. Below TIRAMISU, or when notifications are already granted, `requestPermissions()` runs as before.

I need to check that `onRequestPermissionsResult` tolerates a second entry in its arrays and doesn't assume index 0 is the only permission. A test should pin down three things:
- On API 33+ with location granted and on but notifications denied, exactly one request is made.
- That request carries both permissions under the shared code.
- On older APIs, behaviour is unchanged.

I'll also update the comment to describe the combined path.